The catch blocks in BeanFactoryUtil each build a BfpException, store it in a local variable, and throw it on the next line. This pattern appears in every JDOMException and generic Exception handler in the file. The temporary variable adds nothing, clutters the handlers, and is the kind of thing static analysis tools flag. The handlers should throw the exception directly. The message stays exactly as it is now: the cause's message when a cause exists, otherwise the exception's own message. Behaviour must not change at all.

Every catch block here, whether it catches JDOMException or plain Exception, does the same two things. It builds a new BfpException from e.getCause().getMessage() when the cause is non-null, falling back to e.getMessage(). Then it assigns that to a local bfpException and throws the local. The variable is never read for anything else, so I can collapse each pair into a single throw of the newly constructed exception. That is purely a tidy-up: the ternary, the message passed, and the constructor used all stay the same. The comment about dropping the stack trace still describes the behaviour accurately and can stay.

It is tempting to also merge the JDOMException and Exception handlers, since their bodies are identical. It is also tempting to pass e as the cause, the way DataSourceUtil does with sqle. Either would be a behavioural or structural change, though. Chaining the cause alters what callers and logs see, and the existing comment says the stack trace is dropped. So I'm leaving both alone. The same redundant-local cleanup is happening in DataSourceUtil and in HwtBeanCopier.clone, where a local is returned immediately, so this is consistent with those files.

The methods' return statements after the try blocks, returning hashMap and list, are unaffected. Every catch path still ends in a throw, so reachability doesn't change. A test only needs to confirm that a failing parse still surfaces a BfpException carrying the cause's message when there is a cause, and the exception's own message otherwise.